If you save a shelf edit and then close the shelf editor before the server answers, the activity window stays untouchable. The whole bookshelf screen freezes and no taps get through. Closing the editor mid-save should leave the shelves usable. The failure path of that save should also not crash once the dialog has been dismissed.

When save is pressed, ShelfEditFragment calls setUserInteractionEnabled(false). That sets FLAG_NOT_TOUCHABLE on getActivity().getWindow() and later clears it through the same call. If the user dismisses the dialog while the request is in flight, the fragment detaches and getActivity() returns null. The re-enable step then can't reach the window, so the flag is never cleared, or the call probably throws. The error branches also call getResources() and presentMessageBox on a detached fragment. I'll remember the window that was disabled and fall back to it when there's no activity, then forget it after clearing. I prefer this to clearing the flag in onDismiss, because the enable/disable pairing stays in one place. In both error paths, I'll return early when getContext() is null, after the flag is cleared, instead of showing a message box.

The test edits a shelf again, presses save, and dismisses the dialog the way its cancel button does. It then waits for the window flags to lose FLAG_NOT_TOUCHABLE. That pins down that the flag is cleared even when the save finishes after the dialog is closed.